Every network call in the app creates its own Volley request queue, so each pull-to-refresh or button tap starts new queue threads and caches that are never shut down. All screens should share a single app-wide request queue so repeated refreshes don't pile up resources.

In the customer list fragment, the fetch path calls Volley.newRequestQueue(getActivity()) every time it runs, and the same pattern repeats across the other fragments, activities and adapters. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Repeated swipe-refreshes therefore keep spawning queues. The fix is to get the queue from a shared accessor in the Connections package, Helper.getRequestQueue(context). Per-call-site fields wouldn't help, because adapters and activities would still each own a queue. The accessor should probably build the queue lazily from the application context, so it does not hold a fragment's or activity's context.

Call sites keep passing getActivity(), getContext() or an activity. The request logic, the refresh spinner and the connectivity checks stay as they are. The Volley import goes away from each file, and a comment in Locker_List_Adapter that describes a queue per call needs rewording. A test should check that repeated calls return the same queue instance no matter which context is passed in.